The notification content composable no longer builds against the design system as it stands. It reads dark-theme colour tokens with a trailing "_0" in their names (the surface backgrounds, the icon tile and tint, the title, message and time text colours, and the divider stroke), and it passes the badge count to LamboBadgeNumber under a parameter name that component does not use. Please bring it in line with the current token names and badge API so the module compiles again. The notification should look and behave exactly as it does today.

LamboNotificationContent builds a dark-themed notification. It has a clickable Column, a content Row with a 40dp icon tile, a title and message column, a trailing time label with an optional badge, and a HorizontalDivider underneath. Every colour comes from Tokens.colorSchemeThemed(ComponentTheme.DARK), but each lookup uses a name ending in "_0": onSurface.base10_0, base9_0 and base0_0, typography.label2_0 and text1_0, and stroke3_0. The badge is called as LamboBadgeNumber(number = it). Elsewhere in the module, code written against the current API reads names like onSurface.base8 and typography.label2 without a suffix. LamboNavBarElementNotification passes its count to the badge as nrNotification. So this file is probably pointing at names that the colour scheme and the badge no longer expose, and that stops it from compiling.

The simplest fix is to rename each lookup to its unsuffixed counterpart and switch the badge argument to nrNotification. I could add aliases with the old "_0" names to the colour scheme instead. That would spread two spellings of the same token through the design system, and the other call sites being fixed at the same time are all moving to the current names. Aliases would also let this kind of drift build up again. So I want the call sites to follow the API, not the reverse. I still need to check that each unsuffixed token resolves to the same dark-theme colour the suffixed one did. The component should keep its look: base10 for both backgrounds, base9 behind the icon, base0 for the tint, label2 for title and time, text1 for the message, and stroke3 for the divider.

Behaviour outside the colours must not move. The badge is still wrapped in badgeNumber?.let, so only null hides it and an empty string still shows one. I am passing the same value under a new name, so that stays as is. The clickable modifier stays attached even when onClick is null. The divider still comes after the Row. The typography styles, paddings and the 40dp size are not changing. Other components in the module have the same kind of mismatch (tag colours, checkbox labels, the theme flag in previews, the small notification badge), and they need the same treatment so the whole module builds. Those changes sit in their own files.

The first test is that the module compiles. Beyond that, a screenshot or preview check of the notification should show the same dark-theme colours as before, which confirms the renamed tokens match. A UI test should pin down the badge rule: nothing rendered for a null badgeNumber, and a badge present for both a numeric string and an empty string.